In the MoreFragment click handler, the intents that open the live matches and series screens have numbered names, intent1 and intent2. These say nothing about where each one leads, so the switch is harder to read and maintain. Give each one a name that says its destination, and leave behavior unchanged.

In onClick, the rlLiveMatches case builds an Intent to LiveMatchesListActivity, puts the "TournamentAndSeries" extra with the value "Live Matches", and starts it. The rlSeries case builds an Intent to SeriesListActivity with the boolean "isSeries" extra set to true. Both intents are named by number only, so a reader of this long switch has to look at the constructor to tell which screen each one opens. The nearby comments already point out that these two screens take different extras, which makes clear naming more useful here.

I'll rename them liveMatchesIntent and seriesIntent. Each variable is declared and used only inside its own case, so the rename stays local. The extra keys, values, target classes and startActivity calls stay exactly as they are. Nothing else references these names. No test change is needed beyond checking that both screens still open with the same extras.